The click listeners and picker callbacks still cast each element they read from the fragments' demand, protocol and type lists, for example (DemandEntity) fragment.demandList.get(i). These casts are noise, since the lists appear to be typed now. They should read plainly, and removing them must not change behaviour.

In the protocol branch of ClickListener, fragment.demandList.get(fragment.selectedDemandIndex) is still cast to DemandEntity before getProtocolList() is called. The same pattern is in the invoice, conclusion and plan listeners and in the picker callbacks, and each of those listeners imports DemandEntity only for the cast. This probably means the lists were once raw and have since been declared with element types. I should confirm each fragment's field really is a List<DemandEntity> (or the matching bean type) before I drop the cast, or the call will fail to compile. Where the cast is the last use of DemandEntity, the import goes too.

I am leaving the outer (ArrayList<ProtocolEntity>) cast alone. getProtocolList() probably returns a List, while SingleChooseDialog.newInstance and MultiTypeListener take the list as it is now. Changing those signatures is out of scope. Behaviour should not change: the selectedDemandIndex >= 0 guard, the null and empty checks, and the -1 preselection all stay. A test should check that a valid index still opens the dialog, and that an index of -1 or an empty protocol list still does nothing.